Location verification in the insert flow fails or never settles when the location provider keeps reporting positions, which it normally does. The check should use the first device reading that falls within the allowed distance, verify just that reading, and stop listening. That way users get one verification result instead of an error or a screen stuck waiting.

In the settings-satisfied branch, I subscribe to `observeLocation` on the background scheduler with HIGH priority and map every reading through `LocationRangeFilter`. I then call `toSingle`, so the stream must emit exactly one value. A location stream emits repeatedly, so `toSingle` either fails on the second element or waits for a completion that never comes. The comment even claims the range filter "decides which reading is used", but a map cannot reject anything. It only transforms each reading, and `mapSingle` then verifies whatever single value survives.

The right operator is `takeFirst` with the range check as its predicate. It picks the first passing reading, completes, and drops the location subscription. After that a plain `map` through `LocationVerificationMapper` is enough. I'll use `ValidationOrBundleFunction` as the predicate, which means its constructor has to accept a `LocationVerificationUseCase`. I still need to check that its mode and the kind-3 branch of `RunnableAdapter` produce a Boolean and are not a mapper.

One edge case: if no reading is ever in range, nothing is emitted. If the source completes first, the stream probably completes empty rather than erroring, and the caller should cope with that.

A test should feed several readings where the first is out of range and a later one is in range. It should assert that exactly one verification state is emitted, that it comes from the in-range reading, and that the location subscription ends afterwards.